When a user chooses "later" on the update prompt, nothing records when they postponed it. The app cannot tell whether enough time has passed before asking again, so it risks nagging on every check. The app should remember when the user deferred the update, so the reminder can be held back for a while.

Today BaseApplication keeps only two flags for updates: isUpdateRemind, whether to remind at all, and isHasNewVersion. Neither says when the user put off an update, so any logic that decides whether to show the prompt again has nothing to compare against. I'll add a long field that holds the moment of deferral, defaulting to 0 so "never deferred" is clear, with a getter and a setter next to the other update flags. A single timestamp is better than another boolean because it lets callers choose their own interval. Because the field lives in the Application object, it is lost when the process is restarted. That seems acceptable for an in-session snooze, though persisting it is worth considering later. I'm also adding an empty protected initBase() hook that subclasses can override for their setup.

Elsewhere, the update dialog's "later" action probably needs to call the setter with the current time, and the version check needs to compare the elapsed time against the chosen interval. Those call sites still need a look. A test should cover three cases: a fresh instance returns 0, the setter round-trips the value, and the check suppresses the prompt inside the interval but shows it once the interval has passed.